The settings base class that the settings screens share is written against unclear short member names (a parent class `g`, methods like `e`, `b`, `Z`, `V`, fields like `r`, `S`, `U`) instead of the real preference library API. Screens built on it, such as the bottom bar settings, cannot be built or checked against the standard AndroidX preference library. The base class should use that library's public API while keeping the same behaviour: enabling and disabling preferences by key, handing out the shared preferences, and filling list and colour summaries. The bottom bar screen should then show its preferences with correct summaries.

Right now `BasePreferenceFragment` extends a class named `g` and overrides a method `e` that returns a `RecyclerView`, where nested scrolling is switched off. `setPreferencesEnabled` looks each key up with `b(key)`, compares a field `r` against the requested state, writes it, and calls `B(X())` and `z()`. `getSharedPrefs` returns `b_3.c()`. `refreshPreferenceSummaries` finds the preference through `b_3.h.Z`, gets a list index from `Z(U)`, reads the entries from `S`, and sets the summary with `V`. The meaning of these names is unclear, and nothing else can compile or reason against them. The subclasses already use readable names like `addPreferencesFromResource`, so the base class has to match.

I will make the class extend `PreferenceFragmentCompat` and map each call to its public counterpart: `onCreateRecyclerView`, `findPreference`, `setEnabled`, `getPreferenceManager().getSharedPreferences()`, `findIndexOfValue(getValue())`, `getEntries()` and `setSummary`. `PreferenceFragmentCompat` requires `onCreatePreferences`. Since the screens inflate their XML in `onCreate` via `addPreferencesFromResource`, I will give it an empty body rather than move inflation into it. Moving it would change every subclass.

Some edge cases need care. The old enable code skipped preferences already in the requested state to avoid a needless refresh. I will drop that guard and call `setEnabled` directly, since I believe the library's `setEnabled` already does nothing when the state is unchanged. I should confirm that, and the comment about skipping should stay true. Missing keys must still be skipped through the null check. In the summary code, a negative index or null entries must still clear the summary instead of indexing the array. `ColorPreference` keeps using `getColorSummary()`, and it probably needs to be a real `androidx.preference.Preference` subclass with a `colorSummary` property so `setSummary` resolves. The `RecyclerView` nested-scrolling override stays as it is, only under its real name.

Other code has to follow. `BottomBarSettingsFragment` should call `findPreference` with explicit types, set `value` instead of `W(...)`, build its icons with the real iconics and `ContextCompat` calls, and call `refreshPreferenceSummaries` rather than `updateSummaries`. The stored minimize behaviour needs a readable accessor, and other callers of the short names, such as the palette code, probably need the same treatment. A Robolectric test should host the bottom bar fragment in an `AppCompatActivity` and check that both preferences appear. It should also check that the minimize behaviour row's summary is the entry matching the stored value, and that a value outside the entries leaves the summary cleared.